The app-wide ViewModel store is reached through several different ViewModelStoreHolder objects in different packages, with names like store, viewModelStore and appViewModelStore. Every screen should reach one single app-wide store through one shared entry point. That keeps shared ViewModels such as UserViewModel the same instance everywhere, and a holder that drifts can no longer split login state.

Right now PremiumFreeBookAct builds its UserViewModel from ViewModelStoreHolder.store in libbase, using AndroidViewModelFactory over BaseApp.contextHolder, and then observes userUpdates. Other callers reach for holders in common, util, unnamed and app.shared.base.util, and they use differently named properties. The comments in those files say callers expect one shared instance. Scattered holders make that easy to break: if any of them is its own ViewModelStore, the login state splits. I'm consolidating on AppContext in the unnamed package, which exposes store, viewModelStore and appViewModelStore. That lets each call site keep its property name and change only its import and holder name. I won't rename every accessor to one name at the same time.

In this activity the change is the import swap plus the store reference. The factory and the observe call stay as they are. Every other user of the old holders has to move too, including ErrorLogWorker, which also drops ViewModelFactories for AndroidViewModelFactory. I still need to check that all three AppContext properties return the very same ViewModelStore. A test should get UserViewModel through two of them and assert it is the same instance both times.